On Android 12 and newer, the app can schedule exact alarms, such as room and stream-start reminders, without first checking whether the user allows it. There is no shared way to check this permission and send the user to grant it. Screens like the rooms list and stream game start need one call that reports whether exact alarms are allowed and, when they are not, asks the user.

The user utility object only saves selected interests to Prefs as JSON. It has nothing for alarms. Before Android 12 (S) exact alarms need no special grant. From S on, AlarmManager.canScheduleExactAlarms() can return false. Scheduling anyway either fails or gives a weaker alarm, so callers need a gate first. I'm putting a single helper here that takes a FragmentActivity. It returns true below S. It also returns true when the AlarmManager, fetched through ContextCompat.getSystemService, reports it can schedule exact alarms. Otherwise it shows the existing AlarmPermissionFragment dialog through the activity's supportFragmentManager and returns false.

If the system service comes back null, that counts as "not allowed", so the dialog shows. Callers have to stop scheduling on false. They probably also need to retry once the user returns from settings, and I still need to check that. RoomsListFragment and StreamGameStartFragment should switch to this helper. Tests should pin down three cases: true below S, true with the permission granted, and false with the dialog shown when it is not granted.